LayoutWriter is out of step with the APIs it builds on. It overrides `prepare()` from AbstractFieldElement, and it wraps the layout object using `TypeUtil.getType` and `createValue`. The surrounding base class and conversion helpers now use different names. The class needs to match them so it compiles and keeps exposing a node's layout to script as before.

Today LayoutWriter overrides an empty `prepare()` hook. In `onCreated` it takes the host `XfaElement`, returns early if it is null, and attaches a "layout" handler only when `getLayout()` is non-null. It wraps the layout by calling `createValue(layout, TypeUtil.getType(layout))`, then calls `super.onCreated`. The related code is being renamed across the board: other wrappers are moving to new types and accessor names. AbstractFieldElement probably now declares the per-class setup hook as `registerProperties()` and the wrapping helper as `wrapObject`, and type lookup lives in `TypeHelper.typeOf` under the internal conversion package. So the override, the import and the call all need to follow. I'll do straight renames with no behaviour change.

The ordering must stay as it is: the handler is attached only for a non-null layout, and it is attached before the base `onCreated`. The hook body stays empty. I still need to check that `wrapObject` and `TypeHelper.typeOf` behave like the old pair for the runtime type. A test should create a node with a layout and confirm script sees "layout" wrapped with its actual type. It should also confirm that a node without a layout gets no handler.